The reflect record screen's binding still treats the view model's right-visible flag as an ObservableField<Boolean>. The view model now exposes it as an ObservableBoolean, so the binding's cast and change handler no longer match. Bring the binding in line so the screen builds and the right-side visibility keeps updating.

In ActivityReflectRecordBindingImpl, onFieldChange sends local field 0 to onChangeRightVisible. It casts the object to ObservableField<java.lang.Boolean>, and the handler's parameter has the same type. The view model's rightVisible is probably an ObservableBoolean now. ObservableBoolean is not an ObservableField, so that cast would fail at runtime, and any typed call into the handler would not compile. The fix is to change both the cast and the parameter to androidx.databinding.ObservableBoolean. I'm not adding a wrapper or converting the view model back, because the binding should follow the observable type the view model actually exposes.

The handler body stays as it is. Only fieldId 0, a change to the whole object, marks the slot dirty, and it returns false for anything else. I still need to check executeBindings, the registration for slot 0, and the getter calls. ObservableBoolean's get() returns a primitive boolean, so any unboxing or null handling there must match. A test should flip rightVisible and confirm the right-side view's visibility updates without a ClassCastException.